The settings screens tell the navigation bar what to do by passing bare integers such as 26 and 27 to sendHandleMsg. Nothing says what each number means, so the code is hard to read and easy to break. Each call should state its purpose by name.

In WSModifyCV, both successRecall and errorRecall call sendHandleMsg(27) to end the navigation bar's waiting state once the Wi-Fi AP command returns. The same magic numbers appear across the sibling views. 26 starts the wait, 27 dismisses it, and 24, 25 and 11 also appear in other views. A reader has to guess what each value means. I will use the named constants on NavigateView, such as HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS, everywhere these codes are sent. I am doing this instead of adding local constants in each view, because the handler that receives them is the navigation bar. Its own names should be the single place where the value is defined.

The values have to stay identical, so behaviour does not change. The order of calls stays the same too: errorRecall still broadcasts "settingError" before it dismisses the wait. WSModifyCV only needs the dismiss code, while other views need the wait, close-refresh, pop-all and back codes. I still need to check that NavigateView's constants really equal 27, 26, 24, 25 and 11. I also need to check that no other caller still passes raw integers.